The two-device chat can't work yet. The realtime database service can create rooms and send invitations, but it has no way for the invited user to answer an invitation. It also cannot carry what is said between the two devices. So when someone opens the two-device chat screen, nothing moves between the phones. What's wanted: an invited user can join a room that is still connecting, which marks the room and both participants' call-log entries as established and clears the invitation. Each side can then post what it said and receive the room's messages in order, both the earlier ones and each new one.

The service already keeps chat rooms under chats/{chatUid}, with a status, a creatorId and a participants map. It also keeps per-user connecting invitations and chatLogs entries that have a stablished flag. It reads nodes through RxValueEventListener, using the observe helper for continuous values and createDataSnapshotSingle for one-time reads. Nothing moves a room from CONNECTING to ESTABLISHED, removes an invitation once it is answered, or stores messages. The new two-device chat activity needs all three, so the interface gains joinChatCompletable, getChatMessagesObservable and sendChatMessageCompletable. ChatMessage already has a uid and now also carries userId, text, languageCode and createdDate.

For joining, I read the room once and act only if its status is CONNECTING and the caller is not the creatorId. The interface promises that nothing changes for the creator or for a room that has moved on. That makes a repeated join or a stale invitation harmless. When the conditions hold, I set status to ESTABLISHED, remove users/{userId}/connecting/{chatUid}, and set stablished to true on every participant's chat log entry. I go through the participants snapshot rather than assuming exactly two ids, because that snapshot is the real record of who is in the room. These are separate setValue calls rather than one multi-path update. That matches how the rest of the service writes, but it means the writes aren't atomic, and the check-then-write could race if two joins came in at once. For a single invitee I accept that.

Messages go under chats/{chatUid}/messages/{messageUid} using push(). Push ids sort in creation order, so the children of the messages node arrive in the order they were said. I update the tree diagram in the class doc to match. To send, I build a plain map of the four fields rather than serialising ChatMessage directly, so messageUid is not written into the node. I wrap the write in Completable.fromAction so nothing happens until someone subscribes.

Receiving is the subtle part. I could add a ChildEventListener, but the service only has value-listener plumbing. Instead I observe the whole messages node and keep a set of keys already emitted. On each value I emit only the children whose keys are new, converting each one into a ChatMessage with its uid set. concatMapIterable flattens them in snapshot order. The first value gives the backlog, and later values give only new arrivals. The set lives inside Observable.defer, so each subscriber starts with its own empty set and replays history. A shared field would make a second subscriber miss everything.

Edge cases: a missing createdDate reads as null, so I fall back to 0 instead of unboxing a null. Missing text or userId simply stays null, which the screen probably needs to tolerate. An empty or absent messages node yields an empty list and emits nothing. Re-reading the full node on every change costs more as a room grows, but rooms are short conversations.

A test should show the following. A join by the creator, or on a room that is not CONNECTING, writes nothing. A valid join sets the status, deletes the invitation and flags every participant's log. The message stream emits existing messages once, in push order, followed by only the new ones. Two subscriptions each get the full history. A sent message lands with all four fields and no uid.